The system-alert mode click listener fails to compile when SYSTEM_ALERT_WINDOW is permanently denied and the user has to be sent to the settings page. It passes the dialog's plain Context to XXPermissions.startPermissionActivity. That path needs to build again so users can still reach the permission settings.

In the permanently-denied branch, the listener already casts dialog.getContext() to Activity for PermissionChecker.isPermanentlyDenied. A couple of lines later it passes the raw Context to XXPermissions.startPermissionActivity. Other files in this same change move to a different BaseQuickAdapter import, a different DateUtils package and getItemPosition, so the project is probably moving to different library versions. The startPermissionActivity overload in use probably expects an Activity here, which would leave the plain Context call without a match.

The smallest fix is to apply the same cast the check above already relies on. Wrapping the context or switching to another entry point would be more work than needed. The edge case is a dialog context that is not an Activity, such as a ContextThemeWrapper. That case already reaches the isPermanentlyDenied cast first, so this fix adds no new risk. A test should confirm that the permanently-denied path opens the settings activity and then dismisses the dialog.